In the test helper that makes every request fail with HTTP 500 after half a second, requests are answered one after another. When the app fires several requests at once, later ones wait behind earlier delays, which skews what the app shows while waiting. Each request should get its own delayed failure, independently.

Right now whileServerFails stops the normal stub, starts a failing server whose handler sleeps half a second before sending 500 with no body, runs the steps, then stops it and calls startServer. No executor is set on that failing server. With the JDK HttpServer that probably means the handler runs on the single dispatcher thread, so concurrent requests queue up. The second request then fails after about a second, the third after about a second and a half, and the "waiting" state the tests look at no longer matches one uniform delay per request.

My fix is to give the failing server a cached thread pool before start, so each exchange gets its own thread. I prefer this to a fixed pool because I'd have to guess a size. The pool must be torn down in the finally block after failing.stop(0). I use shutdownNow so sleeping handlers are interrupted and do not linger. A test firing two requests together should see both fail at roughly the same delay.